The download manager singleton is reached through a class named `DownloadManager2`, and callers across the app import it under that name. The numeric suffix is unclear and misleading. Every caller should use the plain `DownloadManager` name instead, with no change in behaviour: opening and closing the database, pausing, resuming, stopping and posting work.

In this history sync callback, `onSuccess` calls `openDatabase()` on the `DownloadManager2` singleton. It then queries `HonorManager` for the user's "offline" history and calls `closeDatabase()` right after. The goal is to use one plainly named manager class everywhere. The rename itself, or the removal of any older class already called `DownloadManager`, is probably happening in the other changed files and still needs a look. Here I only swap the import and the two `getInstance()` calls. The open/query/close order and the three-way merge logic after it stay exactly as they are.

A local alias or a wrapper would leave two names for the same singleton. The other callers need the same swap. These include the paper and collect loaders, the chapter save, update and download threads with their pause/resume pairs, the result dialog's `stopAll`, the download screen's `init` and `post`, the history fragment's `postTask`, and any unshown files. A leftover reference to `DownloadManager2` would fail to compile, so a full build is the main check. Beyond that, a test should confirm the database is still closed after the offline history query.